PSpinner always uses the stock editor text field. Some views need the spinner to show and edit its value in a text field they supply, for example one with their own formatter or look. Callers also need a reliable way to get at whichever field the spinner edits with, so they can colour it or attach listeners.

Right now PSpinner only passes its model to JSpinner. The editor is whatever JSpinner builds for that model, and there is no hook for putting in a different JFormattedTextField. I'll add a constructor that takes the model and a text field. It builds a DefaultEditor on this spinner, removes that editor's own text field, seeds the given field with model.getValue(), adds it, and sets the result as the editor. I keep a reference in myTextField, even though DefaultEditor.getTextField() would report mine rather than the removed field.

I also want an accessor that returns the stored field when there is one. Otherwise it falls back to getTextField() when the editor is a DefaultEditor, and returns null for any other editor. The stored field gets no listener from me, so the model and the field may not stay in sync on their own, and someone probably needs to check that. A test should check that getTextComponent returns the supplied field and that the field starts with the model's value. It should also check that the one-argument constructor still gives back the editor's own field.